The public fields on ComponentBuilder have names that say nothing true about what they hold: a GridSpanCalculator is called app, a ProviderPair accountStore, an AppDependencies moduleFactory, and three AppContextModule slots cannot be told apart. Wiring code that fills the builder is hard to read and easy to get wrong, so each field should be named for its role.

ComponentBuilder is a plain holder of public fields that the component-building code fills in. The names do not match the types: app holds a GridSpanCalculator, appConfig a ContextModule, accountStore a ProviderPair, appModule a PageControllerModule. The three AppContextModule fields (appContext, contextHolder, resourcesHolder) read as the same thing. moduleFactory holds an AppDependencies, although its Javadoc says it is passed to the component as its last argument. A field named app also reads like the top-level app package, which is confusing in code that already uses fully qualified app.* names.

I rename the fields and leave the class a bare field holder rather than adding accessors or changing types. Each AppContextModule slot gets a distinct role name, so swapping them stands out. The initializer code probably refers to these slots (for example the ones it reads as defaultModule and cacheModule); how it builds and reads them still needs a look. Every read and write site must move to the new names, and the compiler will catch any I miss. A test should check that each slot reaches the matching argument of the built component, and that an empty slot still falls back to a fresh module where the initializer does that.